The two-finger gesture tracker's public fields are hard to follow because their names don't match what they hold. The field called an "angle" actually caches the starting distance between the fingers. The "distance" field is the current one. "strictMode" really means a pinch is under way. "tracking" records which pointer went down most recently. Pointer ids are reset to a bare -1, and the pinch vector goes through locals named f and f2. Please give these honest names so the scale code in the touch listener reads correctly, with no change in behaviour.

Right now `lastDistance` caches the length of the current pointer vector (`deltaX`, `deltaY`). `lastAngle` caches the length of the starting vector (`startDx`, `startDy`). The touch listener divides one by the other to get `lastScale`. Nothing anywhere computes an angle, so the name `lastAngle` actively misleads anyone reading the scale math. `strictMode` is set once the listener has called `startTracking` on ACTION_POINTER_DOWN and is cleared in `reset`. It gates whether an invalid stream aborts early, so it really means "a gesture is in progress". `tracking` is true after ACTION_DOWN and false once a second pointer lands, which reads best as "the first pointer is the most recent one". I'm renaming these to `currentSpan`, `startSpan`, `gestureInProgress` and `firstPointerMostRecent`.

I'm keeping the logic exactly as it is. The -1.0f sentinel for not-yet-measured spans and scale stays, along with the lazy caching in the listener. I could switch the sentinel to NaN or compute the spans eagerly in `startTracking`, but that would change behaviour and mix with a naming cleanup. For the pointer ids, `MotionEvent.INVALID_POINTER_ID` is -1, so using the constant in `reset` changes nothing at runtime and documents intent. I'll also give the locals f and f2 the names `dx` and `dy`, and fix the comment that still says "distance and angle".

These fields are public, so every reader has to be updated. The touch listener's ACTION_DOWN, POINTER_DOWN and scale branches need it. Other files probably touch the tracker too, and I still need to grep for each old name. I should also look for code that compares pointer ids against a literal -1. That code keeps working, but it would read better against the same constant.

Since behaviour must not move, a test should pin down the observable results rather than the names. Take a two-pointer sequence starting at spacing 100 and moving to spacing 150: `lastScale` should come out as 1.5 and the midpoint should be halfway between the pointers. After `reset`, both pointer ids should be invalid and the in-progress flag false. With a gesture in progress, an invalid stream should still return early.